The playlist manager service misbehaves in three ways. First, when an expand is cancelled, it reports the cancellation and then carries on anyway. Second, after a successful expand, AudioService is handed the pre-expansion playlist, so a PLAY request waiting for that playlist is served from stale data. Third, when a saved playlist file exists but cannot be parsed, the load produces no status that says so. Callers need a correct expanded playlist in AudioService, a cancel that really stops, and an ERROR_LOADING status for unreadable files.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast but does not return. I want to return right there so a cancel is terminal and nothing after the if/else runs. On success the code calls AudioService.onPlaylistExpanded(existingPlaylist), and the comment even says AudioService gets the playlist from before expansion. That means AudioService holds the template with podcasts rather than episodes. Passing the expanded playlist fixes it, and it also makes AudioService and the later currentPlaylist replacement agree on the same object. Since currentPlaylist is written on the IntentService worker thread and read from elsewhere through the static accessor, I'm also making it volatile so readers see the new reference.

In the load path, a failed loader currently falls through and leaves the status wherever it was, probably LOADING. A missing file is already reported separately as NOT_FOUND, but an unreadable one gets no status at all. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. Cancellation still leaves the status alone, as before. The sibling managers need the same three fixes. Tests should cover a file containing just "{" producing PLAYLIST_NOT_LOADED ERROR_LOADING and that status. They should also start a PLAY that waits on the playlist id before expanding, then assert that AudioService's playlist is the same instance as the expanded one.